The new registration and communities screens (e-mail step, registration form, invite-users list) need to style their text the same way the rest of the app does. That means the app's font and typeface, the font size chosen in settings, and popup menus that look like the others. On narrow screens, text that follows the chosen size can be too large, so that text should not exceed a twentieth of the screen width. Without this, those screens either do not build or look out of place next to the rest of the app.

The shared view utility class already does the real work. It has font application, adjustText for font plus size, setFontScale, getTextScale, scaleSize, applyFontWithSize and styleMenu. The registration and communities screens, though, are written against a different set of entry-point names: prepare, applyFontScale, applyScale, applyTextSize, calcFontScale, scaleFontSize, applyDefaultStyle, applyTextStyle and applyPopupStyle. Rewriting those screens would spread churn across several new files. I would rather add thin delegating wrappers here, so every screen still ends up in the same underlying code. applyTextSize takes a Context but does not need it; it only forwards the scale.

Three additions carry real logic. The first is an applyFont overload that takes a plain View and applies the font only when the view is a TextView. Callers that already have a TextView-typed reference still resolve to the more specific existing overload, so their behaviour does not change. The second is getScale(int), which returns the integer scale as a float and falls back to 1.0 for zero or negative values. That way an unset setting cannot shrink text to nothing. The third is a three-argument setTextSize that takes the screen width in pixels. It rounds the width, converts it with pxToDp, divides by 20, and uses the smaller of that and AppSettings.getFontSize(). Its arity differs from the existing two-argument setTextSize, so the call inside it is not ambiguous.

BaseActivity gets matching aliases and a toolbar hook, and a small UiSettings reader exposes the font size. Tests should pin down three things. getScale(0) and negative values should give 1.0, and a positive value should pass through unchanged. For a narrow width the cap should win over the chosen size, and for a wide width the chosen size should be kept. The View overload should leave non-text views untouched.